When ad requests fail, the game screen still has to respond to touch. Today a tap on the game screen breaks when no ad banner has loaded, so steering doesn't work. Taps should still reach the back button and steering, with or without an ad.

In MyGameCanvas.pointerPressed, the back button in the bottom-right corner is checked first. Next come two strip checks that compare y against MenuCanvas.addImg.getHeight(): a tap near the top calls openTopURl, and a tap near the bottom calls openBottumURl. Only after those does boolgamebegin route to calculateSelectionitem. If the ad request failed, addImg is probably still null. Then the first strip check throws before steering is ever reached, so the game can't be driven by touch at all. The fix is to treat an absent banner as having no strips: each ad branch runs only when addImg is non-null. I could substitute a zero height instead, but a null guard on each branch makes the intent clearer. A zero height would also still turn a tap at y equal to ScreenH into a bottom-ad tap. The back-button branch does not touch addImg.

Once the banner arrives, the current behaviour stays the same, and the doc comment should say that the strips apply only after it has come. The paint code may also read addImg. The existing test already shows the full-screen ad drawing without pictures, so that part is probably covered, but I want to confirm it. The test should extend the all-errors scenario: on GC, release at the centre, then press on the right side at mid-height, and assert that moveRightB becomes true.